Two readings on the HUD are off. After leaving a world and joining another, the first speed or acceleration value shows a huge spike, because the jump from the old position to the new one counts as movement. Also, once the debug overlay's tick logger fills up, the TPS/MSPT figure averages stale ticks instead of recent ones. Both should track current play.

In onClientTick I return early when the player is null, but `initialized` keeps whatever value it had in the old world. The first tick in the next world then measures the distance from the last stored position to the new spawn point and reports it as speed, and that spike flows into acceleration too. Clearing `initialized` whenever there is no player makes the first tick in the new world only store the position, the same as the first tick ever. The paused return sits after this, so pausing still freezes values rather than resetting them. A test should step through a gap with no player between two worlds and check that speed comes from movement in the new world only.

For MSPT the loop reads `get(i)` for i from 0 to 19. Index 0 is the oldest sample in the tick time logger, so once the logger is full (240 samples in the test), the average covers old ticks. I'll index from `size() - 20 + i` so it takes the newest 20. This relies on at least 20 samples being present, and the counter reaching 20 probably guarantees that. The test should load 240 slow samples plus 20 newer ones and expect 16.00 TPS.